The pen view model's list of discovered pens is named `discoveredPensLiveData`, but it is a Kotlin shared flow, not a LiveData. That misleads anyone reading or collecting it. The screens that observe it already collect it with coroutines. The same class also has redundant casts of the activity to `FragmentActivity`, and it builds throwaway local lists, one of which shadows a field, just to emit a copy. I want the name to say what the property is and the emission code to be plainer. What observers receive must not change: a fresh copy of the discovered pens, with the latest value replayed to late collectors.

Today `PenViewModel` exposes a `MutableSharedFlow<List<Pen>>` with a replay of 1 under the name `discoveredPensLiveData`. It emits on several paths: when a new named pen is found during scanning, when a GATT disconnect removes the pen matching the device address, when a pen disconnects, when a pen is selected for connection, and when Bluetooth is switched off and the list is cleared. Every path except Bluetooth off, which emits `emptyList()`, emits `ArrayList(discoveredPens)` so collectors never see later changes to the backing list. In two places that copy first goes into a local variable. In the connect path the local is even called `discoveredPens`, shadowing the field. That compiles because the initializer still refers to the outer list, but it reads as confusing.

The name is the main problem. Someone seeing "LiveData" would reach for `observe`, while the actual collectors, in `ConnectToPenActivity` and `MainActivity`, call `collect` inside `lifecycleScope.launch`. I'll rename the property to `discoveredPensFlow`. I'm keeping the shared flow with replay 1 rather than turning it into a real `MutableLiveData` or a `StateFlow`. Real LiveData would change how both activities observe it. A `StateFlow` would conflate equal lists and needs an initial value, which MainActivity's auto-connect logic might react to differently. Renaming keeps the behavior exactly as it is.

While I'm here, I'll inline the copies into the `emit` calls so each path reads the same, and the shadowing local goes away. The copy stays, because that is what protects collectors from mutation. `setBluetoothStatus` takes a `BaseActivity` and casts it to `FragmentActivity` before passing it to `RxPermissions`. That cast only works if `BaseActivity` already is a `FragmentActivity`, so I'll drop it along with the import. The same cast appears in `JSAction`. I'll do that cleanup there as well, plus some local renames like `jsonObject` and `decodedBytes`, and drop a redundant `toInt()` on a value that is already an `Int` from `optInt`.

Every reference to the old name has to change. Both activities collect it, and I still need to search the rest of the project for other users before I'm done. I'm also renaming `BannerViewModel.rece` to `racePrices`, so its observers need updating too. A test should show that a collector subscribing after an emission still receives the latest list, and that each emission is a separate list object that later `discoveredPens` changes don't affect. It should also cover each path: discovery, disconnect, connect and Bluetooth off, which emits an empty list.